The three download-clean fragments each give the same row-tap hook a different name: ignoreItem/onItemClick, onItemClick/onItemSelect, onItemSelected/selectItem. That makes them hard to read and compare side by side. Give the hook one consistent name across all three fragments, with no change in behaviour.

In DownCleanFragment, the row binder's onRowClick calls companion.onItemClick. That forwards to a static ignoreItem, which is an empty method. After the call, the fragment tracks the event and starts VideoPreviewActivity. The sticky and select fragments follow the same pattern under other names. The hook does nothing today, but the mismatched names suggest the three fragments behave differently when they do not. I'll name both the static method and the companion method onItemTap in every fragment. I prefer this to deleting the empty hook, because it keeps a single extension point that all three share.

In this file, the companion method and the static method share a name, so the companion must qualify its call as DownCleanFragment.onItemTap. An unqualified call would resolve to the companion's own method and recurse. Any other callers of the old names will need a look. A test should check that tapping a row still tracks the event and opens the preview with the checked state.